When saving a device's redefined settings, a deletion marker for a setting the device never overrode is kept and saved as a new value, when it should be dropped. Such markers should save nothing, so the device keeps only its real overrides.

In RedefinedDeviceSettingCustomService, the edit flow picks out the deletion markers (id -1) and, for each marked setting, looks up the stored values with findByDeviceIdAndDeviceSettingId and deletes them. The call that takes the markers out of redefinedDeviceSettingValueDTOS sits inside the "not empty" branch, so the markers leave the list only if a stored value was found. When nothing was found, the marker stays in the list and probably gets saved later with the rest, creating a row the user meant to clear.

The fix is to move the removeAll of deletedRedefinedDeviceSettingValueDTOS out of the loop so it runs once, whether or not anything was found. Removing a marker that was already handled does no harm. The test in DevicesAndSettingsTest sets up a kiosk with one override, sends a marker for deviceSetting 28, which the kiosk does not override, and checks that the kiosk still has exactly one row in redefined_device_setting_value.